Toast calls across the app pass bare numbers for gravity and size, such as 17 and -2. A reader has to know Android's constant values to see that they mean a centered, wrap-content toast. The calls should state that intent by name, with the toasts looking and behaving exactly as they do now.

In CertificateSuccessActivity, when the trimmed address or the other field is empty, the code calls ToastUtils.show("请填写完整信息", 60, Gravity.CENTER, -2, -2). It already names the gravity, but the two size arguments are the raw -2. Other presenters, such as LoginPresenter, RegisterPresenter, MsgPresenter and CertificatePresenter, pass 17 for gravity as well. The values are correct, since 17 is Gravity.CENTER and -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but they are opaque.

I'll use the framework constants rather than a new project-level constant or a new ToastUtils overload, because the framework names already say what is meant and leave the behaviour unchanged. Here that means statically importing WRAP_CONTENT and passing it for both size arguments. Presenters that only had the literal 17 also need android.view.Gravity imported. The compiled values are identical, so no test is needed beyond building and checking that the empty-field toast still appears centered.